Several local variables in News carry names that say nothing about their role, and one misleads. `toritonWidth` holds the width of the rendition closest to the screen surface. `toto` holds the segments of the share link. The same kind of cleanup is needed across the codebase. Readers should be able to follow the rendition choice and the title-slug extraction without tracing each variable. Behaviour must not change.

The rendition picker walks `renditionsMap`. It keeps the width whose w*h is closest to `Constant.SCREEN_WIDTH * Constant.SCREEN_HEIGHT`. It then maps that width back to a rendition string by parsing the part before "x" and sets `mBestRendition` to it. The variable carrying that width is `toritonWidth`, and it is unclear what the name means. I am renaming it `bestWidth`. In `getTitleEn`, the array from `shareLink.split("/")` is called `toto`. Its content is path segments, so `segments` fits. Both are purely local, so no callers are affected.

I am deliberately not restructuring the logic, for example by folding the two loops together or storing the string directly in the map. That would alter edge-case behaviour. With no renditions, `mBestRendition` keeps its previous value. A trailing "/" yields the segment before it. The existing comments document both cases, so a rename keeps the change safe and reviewable. The other files get the same kind of renames: leftover `tokenMainTitle`/`isMainTitleConsumed`, `tmp`, and the misnamed `urlEmail` on the legal branch. Existing tests should pass unchanged. A test fixing `getTitleEn` on "a/b/my-title.html", "a/b/" and "" would guard the behaviour.